Clean up VideoAdapter so it reads as ordinary, intentional code. Static helpers (the dpToPx call on MediaUtils, and the extension getters on AdManager) are called through casts of null. The download-finished toast passes a raw 0 for its duration, which is why a lint suppression sits on onPostExecute. The AdManager field is named fileNameHelper. The constructor builds two throwaway lists, and the click listeners copy the adapter into a local variable. None of this changes behaviour, but it misleads readers and hides lint warnings. Behaviour must stay exactly the same.

Reading VideoAdapter, several spots look wrong even though they work. In onBindViewHolder the item width is computed by calling dpToPx on "((MediaUtils) null)". The download and favourite listeners build URLs with "((AdManager) null).getVideoExtension()" and getArchiveExtension(). The existing comment notes that dpToPx is static, so the call binds by type and does not throw. I expect the two AdManager getters are static too, since they are called the same way as dpToPx. Before I switch to class-qualified calls I still need to confirm both are declared static in AdManager. If they are, MediaUtils.dpToPx(...) and AdManager.getVideoExtension()/getArchiveExtension() compile to the same static invocation. Nothing changes at runtime, and a reader no longer has to stop and wonder about a null dereference.

The toast in VideoDownloadTask.onPostExecute passes the literal 0 as its duration. That is why the method carries @SuppressLint({"WrongConstant"}). Toast.LENGTH_SHORT is the constant for 0, so using it keeps the same duration, satisfies lint, and lets me drop the suppression. With that gone, nothing else in the file uses SuppressLint, so the android.annotation.SuppressLint import can go. I'll also remove the comment that explained the raw int, since it no longer applies.

The field fileNameHelper holds an AdManager. It is used only in onCreateViewHolder, for construction, preloadInterstitial and loadNativeAd. Renaming it to adManager describes what it actually is. The field is package-private, so I need to check that no other class in d.g.a.adapter reads it. I don't expect one, but a search is cheap. I'm not changing the fact that a new AdManager is created and an interstitial preloaded for every holder. The comment documents that, and moving it would change when ads load, which is outside this cleanup.

The constructor starts with two bare "new ArrayList<>()" statements whose results are discarded. They have no effect, so they go. The assignment that keeps the caller's list by reference stays as it is. In the two openVideo click listeners, each copies VideoAdapter.this into a local before reaching context and items. Inside an anonymous inner class, plain context and items already resolve to the enclosing adapter's fields, because View.OnClickListener declares no members with those names. So I can write ((MainCatActivity) context).openVideo(items.get(position), "") directly. The click still reads the list at call time, and position is still the captured final parameter. The comments about stale positions still describe the behaviour accurately.

I'm deliberately leaving the other oddities alone: the shared progressDialog field that overlapping downloads overwrite, the hard-coded 540 argument, and the title-versus-id mismatch in the favourites logic. Those are behavioural questions and deserve their own discussion. Mixing them into a readability pass would make it harder to trust that nothing changed.

For verification, the file should compile without the suppression and lint should stay quiet about WrongConstant. Checks worth pinning down are that the computed item width stays half the screen width minus 16dp, and that the video and archive URLs passed to insertVideo and VideoDownloadTask are byte-for-byte unchanged. A test should also confirm that tapping either the thumbnail or the title still opens the item at the bound position through MainCatActivity.openVideo, with itemClicked set to true and false respectively.